The data binding implementation classes, ShareContentItemBindingImpl among them, are still written against the project's own binding base and component types instead of the AndroidX data binding library. That keeps them apart from the standard binding runtime. They should build on the AndroidX types so the bindings work with the normal framework, without changing how any view is looked up or handed to its field.

Right now ShareContentItemBindingImpl declares its static sIncludes as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent, and both types are imported from the unnamed package. Apart from those types, the class does nothing custom. It calls mapBindings with a count of 12 (the root slot plus eleven ids) and forwards the resulting array to its private constructor. The cure is to retype these spots: the AndroidX DataBindingComponent for the parameter, and ViewDataBinding.IncludedLayouts for sIncludes. I swap imports rather than keep the old types as aliases or adapters, because these are only type names at the edges. The body and the mapBindings call stay the same. The generated ShareContentItemBinding parent probably needs to extend ViewDataBinding and accept a DataBindingComponent too. That still needs a look.

The same swap has to run through the sibling Impl classes. These are the toolbars, UserRoomItem, ItemTermsAndCond, SuggestionLayout and FragmentUserTab. UserRoomItem used a differently named nested type, LayoutIncludes, which has to become IncludedLayouts as well. The slot order is delicate, as the existing comment warns: constraint is slot 0 but the fourth argument, and textBio comes from slot 10 ahead of textName from slot 9. A test should inflate each layout and assert that every field holds the view with the expected id and class.